The search screen test builds a bare AppCompatActivity, drops SearchFragment into a plain FrameLayout, and checks only that the suggestion adapter has items. That is not how the app reaches the page. The page should be tested in the real MainActivity, opened through the navigation graph by its destination id. Nothing in the app opens search (the README lists it under "Parts nothing opens"), so the navigation id is its only real entry. The suggestions should also be shown to appear on screen, not just held in the adapter. This matters because a fragment that works in isolation can still break when hosted.

Today keywordShowsResultsAndHistory builds an AppCompatActivity by hand, sets Theme_Netslsj, gives it a FrameLayout with id android.R.id.custom, and adds a SearchFragment through commitNow. It then waits for SearchDefaultFragment among the search fragment's children. Once "归来" is typed, it waits only until search.adapter.items is non-empty. That exercises the fragment outside its real host: there is no NavHostFragment, no app theme applied by MainActivity, and nothing checks that resultList actually lays out rows. The home test's search-bar case is going away, because the home bar is not how search is reached. So this test becomes the only one covering search, and it should reflect the real entry point.

I'll start MainActivity with Robolectric, find the NavHostFragment under R.id.fragmentHost, and call navController.navigate(R.id.searchFragment). I won't reuse the home bar's click, since the README says nothing opens the page. The navigation is not synchronous under Robolectric, so I'll await the SearchFragment as the host's primaryNavigationFragment rather than cast immediately. After that, the default-fragment wait and the rest of the flow stay as they are.

For the suggestions I'll wait for resultList.childCount > 0 and assert it is View.VISIBLE. Non-empty adapter items alone don't prove that rows reach the screen. I'll keep the check that every SearchThinkItemUIState's words contain "归来". The old imports of FrameLayout and AppCompatActivity go; View, NavHostFragment and MainActivity come in. MainActivity may show the privacy dialog or splash first, so I'll check whether navigating straight to searchFragment during setup is stable. If not, the @Before state probably needs the consent keys set. The comment should now say the page is opened by its navigation id.